The refund info screen hides the whole "deal" section unless a refund has both back content and completion content. A refund with only one of the two shows neither. The section should be visible whenever either piece exists, so users can see partial progress on their refund.

In `RefundInfoFragment`, after the deal fields are filled from `info`, a final check sets the visibility of `refundinfo_deal_linear`. It runs `AppUntil.isStrNull` on both `completeContent` and `backContent` and shows the layout only when both are non-null. This overrides whatever `isReportRefund` decided earlier. When a refund has a back reply but is not yet complete, or the reverse, the filled-in text sits inside a hidden container. The fix is to change the conjunction to a disjunction, so the section shows when either string is present and is hidden only when both are empty.

I keep the override rather than moving the logic into the `isReportRefund` branch. The comment says this later check is meant to win, and I update that comment to describe the new rule. Within the section, the rows for the missing piece probably still need a look, so empty labels don't appear. A test should cover all four combinations of empty and non-empty content and check the layout's visibility in each.